The JSON pretty-printer in JsonUtil mangles string values. Brackets, braces and commas that appear inside quoted strings are treated as structure, so they get broken onto new lines and change the indentation. String contents, escaped quotes included, should be copied exactly as they are, and only real structural characters should be formatted.

Right now the loop reads each character and switches on it directly. It never tracks whether it is inside quotes, and the comment even admits that brackets and commas in string values get split onto new lines. So a value like "a,b" or "{x}" comes out broken across lines, and the indentation level drifts. The fix is a small state flag, insideString. When it is set, I append the character verbatim and skip the switch. A backslash also copies the next character right away, so an escaped quote does not end the string. An unescaped quote clears the flag. In the switch, a new case for '"' sets the flag and appends the quote. I choose this over a full tokenizer because the existing single pass with a switch already fits a one-flag state machine.

Edge cases. A trailing backslash at the end of the input must not read past it, which the currentCharIndex + 1 < stringLength check guards. An unterminated string simply copies out to the end. Whitespace outside strings is still copied as-is.

Tests should pin down several things: brackets, braces, commas and colons inside strings stay on one line; escaped quotes and escaped backslashes such as \\" are handled correctly; and the existing {"a":1} example still formats the same way.